In the stock availability display menu, when one fill effect finishes, the effect after it does not get painted that frame. This shows up as a one-frame flicker or stutter in the animation. Every active effect should be drawn on every frame, including the one after a finished effect.

The paint routine walks the `effect` list by index. It paints each `ef` at an offset based on the empty-stock and filled icon sizes, then removes it once `isEffectOver()` is true. Removing index i shifts every later element down one place, and the loop's increment then steps past the element that just moved into slot i. The existing comment even admits this: that effect is skipped until the next frame. If two effects finish one after another, the skipping compounds.

The smallest fix is to step the index back after the removal, so the shifted element gets visited at the same i on the next pass. I could iterate backwards or use an Iterator instead, but both reorder or restructure the loop around the paint call. Decrementing keeps painting order and the loop shape intact. I'll update the comment so it states the new behaviour. A test should use three effects, with the first finishing, and check that all three are painted in that frame and only two remain afterwards.